The notice-selection screen's fields have names that no longer fit what they hold. `pendingTag` carries a toast message, `currentNotice` holds the screen's notice, and the per-state user lists are inconsistently named. Rename them across the activity and its callbacks, listeners and handler so the code reads clearly, with no change in behaviour.

GetNoticeDetailCallback handles the detail response. On bizcode 200 it stores `res.msg` in `activity.pendingTag`. On status 200 it stores the body in `activity.currentNotice` and posts message 1, with the intent's "code" extra in arg1, to `activity.messageHandler`. Otherwise it posts 2. On a non-200 bizcode it stores `SelectMDActivity.wfresult` and posts 2. The name `pendingTag` is misleading, because the handler only shows that string as toast text. I am renaming the fields in SelectMDActivity: `pendingTag` becomes `filterContent`, `currentNotice` becomes `notice`, and `messageHandler` becomes `noticeHandler`.

This is a pure rename, so each reference has to move together. That means this callback, both select event listeners, and SelectMDMessageHandler, whose user lists also get renamed. `AppState.getInstance().currentNotice` is a different field, so it stays as it is. Any other file that touches these activity fields probably needs a look too. A successful compile is the main check. A test should confirm that messages 1 and 2, arg1, and the toast text behave exactly as before.